The school ID 182 is typed out by hand in every request that sends schoolId, across the home, course, search and home-item screens. Pointing the app at a different school means hunting down each copy, and missing one sends inconsistent data. It should be set in one place.

Right now HomeItemActivity builds its list request with currNo, type, userId, userType and a schoolId made from String.valueOf(182). HomeFragment, SearchResultActivity, CourseFragment and NewCourseFragment repeat the same literal in their subject and online-list queries. Nothing ties these copies together, so changing the school means editing each one and hoping none is missed.

I'll reference a single SCHOOL_ID constant on BaseApi from every call site and keep the String.valueOf wrapping. That way the request body stays identical as long as the constant holds 182. I'm choosing a static constant over reading the value from SharedPreferencesUtil at runtime, because the ID is fixed per build rather than per user. Each file needs the BaseApi import. Probably BaseApi itself has to gain the constant, so I need to check that. A test should confirm that the schoolId sent by each request still equals 182.